Across the game's drawing code, the transform argument to drawRegion is written as bare numbers: 2 for a mirrored frame and 0 for an untransformed one. In the Boss class this shows up in the idle, attack2 and other frame draws, and in the stored imageRotation. A comment has to explain that 2 means the MIDP mirror. Readers can't tell what these values mean without looking them up, and it's easy to put in the wrong one. I'd like every transform argument and the stored rotation to name its meaning. What gets drawn must stay exactly the same.

Right now Boss passes ((dir==1)?2:0) as the transform in several drawRegion calls. These include idle case 0, attack2 case 2, and a later draw that indexes clipArr with tempX<<3. After the switch, the same expression sets imageRotation, with a two-line comment noting that transform 2 is the MIDP mirror. So the frames in the image face left and get flipped when dir is 1. The code works, but the meaning only lives in that comment and in the reader's memory. Enemy already writes Sprite.TRANS_MIRROR for its rotation but still uses a plain 0 for the other branch. The codebase is inconsistent about this.

I'll import javax.microedition.lcdui.game.Sprite in Boss and replace 2 with Sprite.TRANS_MIRROR and 0 with Sprite.TRANS_NONE wherever the value is a transform. I'm using the platform constants rather than adding private constants to Boss because Enemy already depends on Sprite.TRANS_MIRROR. Sharing one vocabulary beats inventing a parallel one. Once the code names the transform, the comment above imageRotation can be cut down to its real point: frames face left and are mirrored when facing right. The magic-number explanation is no longer needed.

I need to be careful to touch only the transform argument. The final 0 in each drawRegion call is the anchor, not a transform, so it stays as it is. The clipArr offsets chosen by (dir<0)?4:6 and (dir<0)?5:7 are array indices, and they also stay. The cast to byte on imageRotation still works, since both constants are small ints. TRANS_MIRROR is 2 and TRANS_NONE is 0 in MIDP, so the behaviour doesn't change. That also means I'm not fixing anything the numbers might have hidden, for example that dir==1 mirrors while the clip offsets key off dir<0. Those conditions stay exactly as they are.

The same cleanup belongs in the other drawing code. That means the literal 0 transforms in Elements' tile, effect, boss-remnant and hero draws, the first branch of Enemy's draw and its imageRotation, and the tile map draw in MyCanvas. Each of those files needs the Sprite import if it doesn't already have it, which I still need to check. There's no new logic to test. A quick visual check is enough: the boss faces correctly in both directions during idle, attack2 and the later frame sequence. It would also help to confirm that imageRotation is still 2 when dir is 1 and 0 otherwise.